The image details screen reaches its colours, content scale and text alignment through one-letter companion accessors whose meaning is unclear. It is not obvious that the backdrop is meant to be black, the caption white and centred, or the image fitted inside its bounds, and nothing would catch a mix-up. The same pattern appears on other screens. I want this screen to say what it means in readable terms while looking exactly as it does now: a black background, the image fitted and zoomable between 1x and 3x, and a white, centred caption.

Today the details screen builds its clipped, full-size container and paints the background with `colors.a()`, where `colors` is the `Color.Companion`. It draws the forest image with `ContentScale.Companion.e()` under a graphics-layer modifier whose scale is clamped between 1x and 3x. The caption goes through `ComposeBridge.textM2` with `colors.i()` as its colour and `TextAlign.Companion.a()` boxed through `textAlignBox`. None of these single-letter calls says what it returns. A reader has to know the companion's layout to tell that `a()` is black, `i()` is white, `e()` is Fit and the text-align `a()` is Center.

That is the whole problem. Nothing renders wrongly, but the intent cannot be read or reviewed. If those accessors ever shift to different members, the screen would quietly show the wrong colour or scaling. The other screens touched alongside this one confirm the mapping I'm relying on. The splash gradient's `a()` is used as black next to `g()` as transparent, the other image-detail screen's caption uses the same `i()` and text-align `a()` for a white centred caption, and `e()` stands for Fit wherever it appears.

I'm routing the colours and the alignment through small named helpers on `ComposeBridge`: `colorBlack()`, `colorWhite()` and `textAlignCenter()`. This matches how the file already goes through that bridge for `fillMaxSizeDefault`, `padding`, `dp` and `textAlignBox`. For the content scale, the companion already exposes a readable `getFit()`, so I call that directly instead of adding another wrapper. I could instead rename locals or add comments beside the cryptic calls. That would still leave the code depending on which letter means which value, so I would rather name the value at the call site.

Behaviour must not change, so the rest of each call stays put. That covers the background modifier's trailing `null, 2, null` defaults, the Image's flags `24624, 104`, and the textM2 flags `384, 0, 130552`. The zoom clamp with `Math.max(1.0F, Math.min(3.0F, …))` on both axes stays too. So does the caption handling: a null caption becomes an empty string, and otherwise the Spanned is shown through `String.valueOf`, which drops its styling. After the edit, the `colors` local is no longer read anywhere in this block. It is harmless, and I'll leave it rather than widen this edit.

The same substitution belongs in the sibling files that use these accessors. That includes the other image-detail screen's caption and content scale, the feature item's kicker and title alignment and its FillWidth scale, and the splash gradient's transparent-to-black stops with its Fit background. Any remaining uses of these one-letter accessors elsewhere still need a look. The bridge needs the new helpers defined so they return exactly the values the old calls did. It may also need `intSizeWidth` and `intSizeHeight` for the layout code in the other image-detail screen.

A test should pin down that each helper returns the same value as the constant it names. That means black, white and transparent colours, center alignment, and Fit and FillWidth scales. A UI or screenshot check on this screen should confirm the backdrop is black, the caption is white and centred at the bottom, and the image is fitted. It should also confirm that pinch zoom still stays between 1x and 3x.